The reactive wrappers in app.circle still go through the opaque `dz.b_2` type and its one-letter methods (`b`, `a`). That makes the threading and subscription code hard to read and maintain. These classes should use RxJava's `rx.Observable` API directly, with the same behaviour as today.

`ObservableSubscriber` implements `dz.b_2.a_2` and holds a `dz.b_2`. Its `subscribe(rx.Subscriber)` checks `isUnsubscribed()` and then calls `observable.b(Schedulers.io()).b(new ObservableSubscriberAction(...))`. The code already refers to `rx.Subscriber` and `rx.schedulers` by fully qualified names, and the call sites chain `.b(io()).a(mainThread()).a(callback)`. So the chained `b` here is probably `subscribeOn` and the final call is `subscribe`, while `a` before a main-thread scheduler elsewhere reads as `observeOn`. I will implement `rx.Observable.OnSubscribe` and type the field and constructor as `rx.Observable`. The body keeps the same unsubscribed guard and forwards through `subscribeOn(io()).subscribe(...)`.

I am not keeping a shim over `dz.b_2`, because every sibling class needs the same switch. That includes `RunnableSubscriber` and `CallableSubscriber` (`dz.b_2.b()` becomes `Observable.empty()`), `PublishAction`, `AppUtils.isHostReachable` (`dz.b_2.a` becomes `Observable.create`), and the fragment call chains. All of these have to compile against `rx.Observable` together. A test should check two things: an already-unsubscribed subscriber receives nothing, and items still reach the action off the caller's thread.